In the dynamic renderer, two failure paths return without leaving the render state as FAILED. One is an unsupported URL scheme. The other is a missing structure when content is already shown. In the second case the callback is never told at all. Callers need a consistent FAILED state and an error result whenever a render fails.

Today the render method sets the state to REFRESHING before validating the URL. When validateUrl returns null, it calls renderCallback.onResult with a "Scheme not supported" exception and returns. The state stays REFRESHING, and a comment even records that no FAILED transition happens. The loading indicator in mContainer is probably left up too. In the structure-not-found branch, showFailedView runs only when mContainerView has no children. Otherwise nothing happens: no state change and no callback. A caller waiting for a result may wait forever, and the renderer stays stuck in REFRESHING.

For the scheme case, I remove the loading indicator, set FAILED, then invoke the callback, and update the comment to match. In the has-content branch I keep the earlier content visible as intended. I only set FAILED and report a "Structure not found" exception. I do not reuse showFailedView, since that would replace content that should stay visible offline. I still need to check that showFailedView itself sets FAILED and calls back, so the two branches behave the same. Tests should cover both paths: the state ends FAILED, the callback fires exactly once with an exception, and existing children survive in the has-content case.